The audio player's long-press menu on an episode row has no "set as ringtone" or "share" option, because both features are switched off. Users want to set an episode as their ringtone and share episodes from that menu. Setting a ringtone probably needs the episode's cached audio file, so the player must be able to reach the audio cache while it is on screen.

At present `ringtoneEnabled` and `shareEnabled` are both false, so the row context menu never offers those groups. Turning them on is the main step. The ringtone action probably works on a locally cached copy of the episode. For that, the activity needs a live connection to `AudioCacheService`, and today it binds only to the player service in onStart. So I bind to the cache service next to that call, guarded by `cacheBound`. In onStop I unbind it and clear the flag, the same way `serviceBound` is handled. This keeps bind and unbind paired across start/stop cycles and avoids a leaked connection. I still need to check that `cacheConnection` sets `cacheBound` when it connects.

The ringtone work itself probably happens in `SetRingtoneService`. The test should stop skipping that service and run it like any other IntentService. A test should long-press a row and find the ringtone and share items in its context menu. It should pick ringtone and wait until the cached file is assigned through RingtoneManager, and check that share produces a dialog or chooser. It should also check that stopping the activity releases the cache binding.